The app currently has two separate ways to get the application context. Most of the codebase uses one holder, and some screens and adapters use a different accessor with its own method name. The device-info and config layer also uses predicate names that no longer match how the rest of the app refers to these device checks. The goal is one application-context entry point and one consistent set of config accessor names, used everywhere. The visible behaviour should stay exactly the same, including the device payload values and analytics properties, so that future work only has to deal with one pattern.

Right now DeviceInfo gets its Application through AppContextHolder.getApplication() in every helper that needs a system service or the package manager. That covers the VPN checks, the telephony lookups, the dial-intent resolution in the device check, the version-name lookup, the Wi-Fi MAC path through getApplicationContext(), the SIM country code, the network type and operator helpers, the advertising-id fetch and getMemoryInfo. Meanwhile other classes such as LoginPopup, InviteCodePopup and AttendanceAdapter call AppContext.get(). Having two holders for one object is the problem. Either can be read before it is set, and a reader can't tell whether they are guaranteed to return the same instance.

I'm standardising on AppContext.getApplication(). I'm keeping the getApplication name rather than get() because it states what comes back, and DeviceInfo already uses that call shape, so only the class name changes here. The other option would be to keep AppContextHolder and move the AppContext.get() callers over to it. That splits the naming the other way and still leaves two classes, so I'm not doing it. Switching the import in DeviceInfo from app.base.AppContextHolder to app.base.AppContext, and the class name at each call site, covers every call site in this file. I still need to confirm that AppContext is populated at least as early as AppContextHolder was. getAdvertisingId and the network helpers can run early in startup, and a null there would turn into a NullPointerException. Some of those are caught (the VPN capability path and getMemoryInfo), but getNetworkType and getWifiState only null-check the service, not the context.

The second part is the AppConfig predicates. buildDeviceJson, or whatever the JSON builder is called, reads isEmulator() and isRooted(), and SensorsInitTask reads them too. Those accessors become isDeviceFlagA() and isDeviceFlagB(), and every caller has to follow. The meaning of the payload must not move. The "emulator" key still maps true to 1 and false to 0, and "rooted" still maps true to 2 and false to 1. SensorsInitTask still writes "is_emulator" and "is_rooted" as raw booleans. Only the method names change, not the keys or the encoding. The other fields in the device JSON also stay as they are: "imei" empty, latitude -1, version "1.1.10".

Other files are part of the same cleanup. AppContext.get() callers in the popups and adapters move to getApplication(). PrefsStore.getInstance() and PrefsStore.userPrefs() callers move to rewardsKolPrefs(), and putString becomes put where values are written. ApiClient switches from setCountryCode to setUserCountryCode. I have to check that rewardsKolPrefs() is backed by the same preference file as the old accessors. Otherwise stored nickname, email, phone and normalUrl values would seem to vanish after an update. The same check applies to whether setUserCountryCode stores to the same place that getCountryCode reads from.

Once nothing references AppContextHolder, isEmulator, isRooted or AppContext.get(), those can go. I'll search the whole project before deleting them, because the compiler only covers modules that are built together.

For tests, I want the device JSON to be checked with both flags true and both false, asserting emulator 1/0 and rooted 2/1 exactly, so the renamed accessors can't be swapped unnoticed. A test of the context accessor should confirm that getApplication() returns the same instance every helper used before. That includes getVersionName caching into AppConstants.appVersionName and getSimCountryCode falling back to the locale country when there is no TelephonyManager. A prefs round-trip test should also show that a value written through the new accessor is read back by the profile screen.